Several activities copy a preference field into a throwaway local variable just to pass it along or call edit() on it once. The clutter makes onCreate and onDonePressed harder to read. These methods should use the field directly, and behaviour must stay exactly the same.

Right now AppIntroductionActivity copies this.preferences into a local SharedPreferences in two places. It does this in onCreate just before LocaleHelper.applySavedLanguage, and in onDonePressed just before writing first_start as false with apply(). The local is never reassigned and is used only once, so it adds nothing. I am passing this.preferences straight through in both places. The order stays the same: applySavedLanguage still runs after showStatusBar, and in onDonePressed the apply() still comes before startActivity and finish(). The comment about clearing first_start only on Done stays where it is.

NoRoot has the same pattern with this.prefs, where the local was even reused for the second applySavedLanguage call, so it gets the same treatment. This is part of a wider naming tidy-up: hasRootShell in BootService, fragmentClass in MainActivity. After the edit I should check whether the SharedPreferences import is still used in each file. There is no behaviour to pin in a new test. The existing first-start flow, where Done clears the flag and opens MainActivity, should simply keep passing.